Event handlers in the notification style screen, and in several other activities and fragments, are marked with an unclear annotation, `a5.h_2`. Mark them with a readable event-bus subscribe annotation. The spacing decoration should be imported from its proper package. This keeps the event wiring understandable and consistent across screens.

In ActivityNotificationStyle, onPlayStateChanged and the overridden onThemeChange carry the fully qualified `@a5.h_2`. Nothing about that name says these methods receive bus events. The project now has `eventbus.Subscribe`: a runtime-retained, method-targeted annotation whose doc says a registered object's one-parameter method gets every posted event of the matching type. I'll import it and put `@Subscribe` on both handlers. That keeps runtime retention, which the bus probably needs to find handlers by reflection. Whatever registration and lookup code used `h_2` still needs a look, so it scans for the new annotation instead.

SpaceItemDecoration moves from `recycler` to `decoration`, so its import changes here too. BaseRecyclerAdapter and GridItemDecoration stay in `recycler`. The same swap applies to the dialog. A test should post a PlayStateEvent and a ThemeChangeEvent to a registered ActivityNotificationStyle and check that both handlers run.